In IMEInterface, getInputText and getUnCommittedText keep the character count from the native call in a local named "text". That reads as if it held the string, which misleads anyone maintaining this code. The name should say it is a length, with behaviour unchanged.

Both methods clear the output builder and call a native routine that fills mOutputChars, which returns an int. If that int is zero or negative, they return -1 and leave the builder empty. Otherwise they append that many chars from mOutputChars and return the count. The local that holds the count is called "text", yet it is always a number of characters, never text. Next to a StringBuilder parameter called output, that name invites confusion.

I'm renaming the local to "length" in both methods and leaving the logic as it is, including the <= 0 check and the -1 sentinel. I'm not restructuring it into early returns or changing the contract, since callers probably depend on -1. The rename is local, so no other code needs to change. Existing tests should still pass as they are: a non-positive native result gives -1 and an empty builder, and a positive N gives N with the first N chars appended.